The repositories that build on the generic get and get-all cache base classes disagree on how to use them. Each one passes the type arguments in its own order: the audio cache leads with the DAO and ends with the id, while the playlist and creator caches use two other orders. The audio repository also names the mapping argument `model` where others say `toData`. All subclasses, starting with the audio and audio-topic caches, should follow one contract for argument order and hook style, so the code builds and reads the same everywhere. Cache behaviour must stay as it is.

Right now the audio repository builds `audioCache` as an `AbstractGetCache` whose type arguments start with the DAO and end with the id, and passes its mapper as `model`. It overrides `insertEntities` and `getEntity` as extension functions on `AudioDao`, calling `insertOrUpdate` and `get` through the receiver. `topicsCache` does the same on `AudioTopicDao` for `insertEntities`, `clearEntities` and `getAll`. The playlist and creator repositories each use their own order for these type arguments. So they cannot all match one base-class signature. I'll settle on one contract and bring every subclass in line.

The order I'll use is data, entity, id, DAO for `AbstractGetCache`, and data, entity, DAO for `AbstractGetAllCache`. The mapper is named `toData` everywhere. The hooks take the DAO as an explicit first parameter instead of a receiver. I could have kept the extension-receiver style and only reordered the type arguments. But inside an anonymous object that already has its own `this`, an explicit `dao.` call makes it clear which object gets each write. The playlist cache's `delete` already refers to `dao` as a property. I still need to check the base classes so that the parameter order I pick matches what they now declare.

I need to be careful with the topic cache. Its `clearEntities` calls `clear()` and then `insertDefaults()`, so the table still holds the defaults after every clear. I'll keep both calls, in that order, just routed through `dao`. The `init` block that launches `audioTopicDao.insertDefaults()` stays as it is. `requestAll` and `request` don't touch the DAO and keep their current bodies.

The playlist, creator and user-audio repositories need the same treatment, and the base classes have to agree with all of them. A test should check that the audio cache still reads one row through `dao.get` and writes through `insertOrUpdate`. It should also check that after a topic clear, a following `getAll` returns the default topics.